The click listener's back action (action 1) casts its target to an unclear type, `g.d_2`, while the activities and callbacks around it are moving to AndroidX `AppCompatActivity`. The action should instead expect a standard `AppCompatActivity` and call its `onBackPressed`, so it keeps matching the rest of the code base.

Today `ActivityActionClickListener` switches on an action index. For case 1 it casts `target` to `g.d_2`, stores it as a `ComponentActivity`, null-checks it with `Intrinsics.checkNotNullParameter` and calls `onBackPressed()`. The same opaque base type appears in several other places: the base activities that extend it, the dialog and back-invoke handlers that store it as their owner, and `DialogButtonHandler`. All of these are being switched to `androidx.appcompat.app.AppCompatActivity`. If this cast stays on `g.d_2`, case 1 stays coupled to a type the rest of the code no longer uses. It would also probably fail when the target is a plain `AppCompatActivity`.

I import `AppCompatActivity` and cast to it directly. I keep the local typed as `ComponentActivity`, since `onBackPressed` is all the branch needs and `AppCompatActivity` is a subtype of it. The null check and the other cases stay as they are. A test should click action 1 with an `AppCompatActivity` target and confirm that `onBackPressed` runs without a ClassCastException.